Several Robolectric tests each repeat the same boilerplate to open an activity from an intent: look up the component's class by name, cast it unchecked, build the activity and set it up, with their own exception handling. This copy-pasted code is noisy and drifts between tests. Opening an activity from an intent should live in one shared place that every test uses the same way.

In the launcher test, I resolve the launch intent's class with Class.forName, cast it unchecked to a Class of Activity, and call Robolectric.buildActivity(cls, launch).setup().get(). The method needs @SuppressWarnings("unchecked") and throws Exception only for that lookup. The same steps recur in the contacts, settings, features and SIP service tests, in StartApp, and in Screen.next, each with slightly different casting and exception handling. Screen is already the shared helper, so I'm putting a generic open(Intent) there that returns the ActivityController after setup and turns ClassNotFoundException into an AssertionError. Returning the controller rather than the activity matters because the settings test drives pause, stop and destroy on it. Screen.next can then be built on open.

Here I call Screen.open(launch).get() and drop the Robolectric import, the suppression and the throws clause. Idling stays with the callers, because some idle afterwards and this test does not. The assertions stay the same. The next started activity is SignupActivity, and the launcher is finishing.